Robolectric tests that need an event's menu have no shared way to get there as a visitor. Each test would have to launch the splash, wait for the event list, find and tap the right event, and get past the optional full-screen banner by itself. We want one helper that takes an event title, walks that path, prints every screen it reaches, and returns those screens with the menu last. Tests can then assert on the menu.

The test helper class already has a `launch` helper and a `screen` helper, which prints an activity's view tree and returns it. There is also `nextStartedActivity`, which hands back the intent the last activity started. So one screen at a time works, but going from launch to an event's menu means repeating the same chain in every test. The first planned user is a test that runs `backend()` and then picks "Jalnono Summit". The hard part is the banner: some events show it and some don't, so a fixed number of hops won't work.

I start from a launcher intent aimed at `com.jalnono.main.SplashActivity`, launch the next intent to reach the event list, and look up `events_list`. To find the row, I build each row view through the adapter and compare its `event_title` text with the given title. Then I call `performItemClick` with that row and its item id, which is what a user tap does. After that I keep launching started intents and print each activity, stopping when one is `MenuActivity` or when nothing more was started. That covers events with or without a banner. If the title isn't in the list, nothing is clicked. The loop then ends without a menu, and the caller's assertion on the last activity should fail clearly rather than hang. The test should check that the last activity returned is the menu.